When a tool screen such as BtActivity is reopened in a fresh process, before the launcher has run, its redirectToFlash restarts the same screen instead of going to FlashActivity. The app never reinitialises and can loop on a broken screen. BtActivity also saves an empty domain over the stored "magnetw_url". Restored screens should land on the launcher, and an empty domain should not overwrite the saved URL.

Right now redirectToFlash in BtActivity starts a new Intent for BtActivity itself and then finishes. The base class probably calls this when the app state, such as the screen index in IndexHolder, is missing after the process is recreated. Restarting the same class only repeats the same missing state. ImageBattleActivity, ImageBattleTypeActivity, ImageBattleSearchActivity, ForumSearchActivity and HoldGirlBookSearchActivity have the same pattern. I'll point all of them at FlashActivity, because the launcher sets the state up again before any screen is shown. Passing extras on the self-restart would not restore that state. I'll also correct the Javadoc or comment on each that has one so it matches.

Separately, the domain callback compares the stored magnetw_url against domain and writes whenever they differ, so an empty domain replaces a good URL. I'll require isNotEmpty(domain) before putData.

A test should set the index to -1, open each of these screens with a "type" extra, and assert that the next activity is FlashActivity.